The SOS record screen binding does not line up with the code that uses it. Its implementation and callers read the refresh layout, the click handler and the view model through names and accessors the base binding class lacks, so the record screen no longer compiles. It should expose these consistently.

Right now the abstract SosRecordBinding declares newMsgListRefreshLayout and abstract setters setHandler(SosControlRecordActivity.ClickHandler) and setViewModel(SosRecordViewModel). It exposes no refreshLayout field, and no getters for handler or viewModel. The implementation is being moved to write this.viewModel and this.handler directly, and its onClick reads the handler as SosControlRecordActivity.ClickHandler. So the base class has to hold those fields under those names, and callers probably want to read them back. I also want a refreshLayout field. I give it the same SmartRefreshLayout instance as newMsgListRefreshLayout rather than renaming the old field, so any code still using the old name keeps working.

I add plain getters, getHandler and getViewModel, that return the protected fields. I should check that handler and viewModel are declared with exactly those names in this class. I also need to check whether callers of the old RecordHandler type remain elsewhere. A test should confirm that refreshLayout and newMsgListRefreshLayout are the same view, and that the getters return what setHandler and setViewModel stored.